The server picker is showing and applying the wrong details for some rows. In the first list, the row labelled "Malaysia-TCP" loads the Kuala Lumpur TCP profile, but the main screen then shows UDP as the protocol. In the second list, the two France rows are labelled Amsterdam, yet selecting them connects to Bordeaux. Users are misled about where they are connecting and over which protocol. Each row's label and the protocol shown after choosing it should match the profile that is actually loaded.

The picker builds two lists. The UDP list uses UpdServerData entries and the TCP list uses TcpServerData entries, and a position switch then calls severSelect with a profile filename, a country name, a protocol string and a flag. In the UDP list, case 3 passes "MY-Kuala Lumpur-TCP.ovpn" together with the protocol "UDP". Row 3 is labelled "Malaysia-TCP", and there is a comment saying the protocol is wrong. In the TCP list, the entries at positions 8 and 18 use the France flag but are labelled "France-Amsterdam-TCP" and "France-Amsterdam-UDP". The comment above them says cases 8 and 18 load the Bordeaux files.

There are two ways to make labels and behaviour agree. I could change the label, or I could change what the switch loads. For the France rows, the flag is French and the loaded files are Bordeaux, and Amsterdam already has its own netherlands rows just above. So the label is what's wrong. I'll rename those rows to France-Bordeaux-TCP and France-Bordeaux-UDP and leave the switch alone. For Malaysia the reverse holds. The label and the filename both say TCP, so the protocol argument is what's wrong, and it should be "TCP". The comments that describe the bugs can go once the bugs are fixed.

The protocol string probably only drives what the main screen displays in its protocol field. The actual transport presumably comes from the .ovpn file, which is why the connection would have worked while the display was wrong. I still need to check how MainActivity uses ServerData._protocol. I also want to confirm that the contents of the Malaysia TCP profile really say "proto tcp" and that the Bordeaux files are the ones cases 8 and 18 open. The list sizes don't change. The UDP list keeps four rows and the TCP list keeps twenty-one, so no positions shift.

Tests should run the picker under Robolectric. They should assert that row 8 of the TCP list reads France-Bordeaux-TCP and row 18 reads France-Bordeaux-UDP, both with the France flag. Clicking row 3 of the UDP list should open the main screen with "TCP" as the protocol and a config containing a tcp proto line. Clicking row 18 of the TCP list should show UDP and a config whose remote is the Bordeaux UDP host. The tests should also pin the row counts, so a later insertion can't quietly misalign labels and cases.